When a user's status is activated, the code updates the user row in the database and then writes the new user and inkspace status straight into the shared userDetailsMap cache. That write is not coordinated with other code that populates or reads the cache. So readers can see a half-updated map, or the cache can drift from the database. The activation update should keep the database and the cached user details consistent under concurrent access.

Right now this path runs a database update setting user_status and inkspace_status to 1 for the current user id. Only if affectedRows is greater than zero does it put both keys into userDetailsMap, and it does so in place. Elsewhere the map is probably filled and replaced under POPULATE_USER_DETAIL_LOCK. This path bypasses that lock, so a concurrent repopulation can interleave with the update. It can overwrite the new status with stale values, or race on a HashMap being mutated while another thread reads it.

I'll wrap the update and the cache refresh together in POPULATE_USER_DETAIL_LOCK, so the row change and the cache change are atomic with respect to population. Instead of mutating the live map, I'll copy it into a new HashMap, set both keys, and swap the reference. Readers then see either the old map or the complete new one. The affectedRows > 0 guard stays, so a no-op update leaves the cache untouched. processAnyPendingUploads stays outside the lock, to avoid holding it during upload work. I still need to check whether userDetailsMap is volatile, so that the swapped reference is visible to readers that don't take the lock. A test should run this activation alongside repopulation and assert that the cached statuses match the database afterward.